The model classes expose field accessors with short, meaningless names such as a(), i(), l(), c3(), K3(), Q2(), F0() and W(). The same short name can mean different things in different classes, so reading the code and following which field a getter returns takes real effort. The public getters only point at these names. I want every field accessor named after the field it returns, consistently across CountryReport and its sibling models, so the code is readable and less error-prone. What each getter returns and how JSON is parsed must not change.

Right now CountryReport's public getters, such as getRiskLevel, getGuidelines, getDetails, getSummary, getInfoSource, getUpdatedAt and getLocation, each delegate to a short accessor that returns one private field: F0, K3, i, l, W, Q2 and c3, and a() returns id. The constructor's guideline loop also calls K3() directly to append each parsed Guideline2. Each getter carries a Javadoc that only links to the short name, so it says nothing. The names also clash in meaning across classes. In Place2, t() returns the place type, and a comment there warns that a same-named accessor elsewhere returns something else. That is the trap I want gone.

I'll rename every accessor to realmGet$ followed by the field name, for example realmGet$guidelines and realmGet$infoSource. That pattern matches the prefix Realm probably uses for its own generated accessors, so the naming lines up with the framework. I could instead drop the accessors and have the getters read the fields directly. I'll keep the indirection, because the constructor logic and other classes probably call these accessors, and a rename keeps their behaviour. The one-line Javadocs on the public getters that only pointed at the old names become useless, so I'll remove them. The field-level Javadocs on the accessors themselves stay.

This has to happen consistently across the other models too: TravelAuthorization, AirlineSafety, Place2, Restriction and the rest. Field comments that link to the old names must be updated, or the Javadoc links will break. Comments that explain ordering, such as the one saying the info source's label must be set after setInfoSource, must name the new accessor. Any caller outside these classes that uses a(), i() or similar still needs a look, and so do the setters, which I'm not renaming here. Because the same short name appears in several unrelated classes, I'll resolve each call by its receiver type rather than by text search.

A test should pin down that behaviour is unchanged. After parsing a CountryReport from JSON, each getter should return the parsed value, and the guidelines list should contain one Guideline2 per array element. The info source's label should stay null, unlike TravelAuthorization, which tags its source "restriction". A non-object element in the guidelines array should still make the whole parse throw JSONException.